Across the expression panel's drag-to-delete code, the visibility of views is set using bare integers such as 0 and 8. Anyone reading the touch listener has to remember that 8 means hidden and 0 means shown, so reviewing the long-press and drop paths is slower than it should be and mistakes slip in easily. The same habit appears in other handlers and listeners in the project. These calls should use the named Android visibility constants everywhere, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The drag touch listener handles the end of a long-press drag on an expression tab. At that point it turns tab scrolling back on, hides `dragView`, and cancels handler messages 107 and 108. If a package was being dragged, it checks `pendingDeletePackageName` against the default packages ("base", "lormetec", anything containing "ZUK"), then the system packages, then packages that `isPackageFromQQ` recognises. In each of those cases it hides `deleteIcon` and `deleteHint`, shows `deleteTipView` with an explanatory string, and posts message 105 after 1500 ms. During a move, `deleteHint` is shown or hidden as the finger enters or leaves the delete zone. Every one of those visibility calls passes a raw 0 or 8.

Nothing is broken. The problem is readability. The literals carry no meaning, and some sibling files need comments like "8 is View.GONE" just to be understood. The long-click listener that starts the drag uses 0, 8 and 4 in the same way, so the two halves of one interaction can't be compared easily.

The fix is a straight substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants compile to the same integers, so the generated behaviour is identical. I'm not adding a helper such as a `show`/`hide` wrapper on the panel. That would add indirection for no real gain, and it would hide the distinction between INVISIBLE and GONE. That distinction matters in the long-click listener, where the dragged tab is made INVISIBLE so it keeps its slot in `tabContainer`. I'm also leaving the message numbers 105, 107 and 108 alone. They are a separate concern, and renaming them would mean touching the handler that defines them.

The edge case to watch is mapping each literal correctly. A 4 read as GONE, or an 8 read as INVISIBLE, would change layout: a collapsed tab would shift its neighbours, and the rects captured during the long press would probably stop matching the screen. So I check each site individually rather than doing a blind text replace. This listener already implements `View.OnTouchListener`, so `View` should already be resolvable there. The handler classes that import `Handler` and `Message` but not `View` need `android.view.View` added to their imports. While I'm in those handlers, the `Toast.makeText` duration literals 1 and 0 are the same kind of problem, so they become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`.

The other files get the same treatment: the long-click listener, the header result panel's summary splitting, the app detail handler's download states, the banner close listener, the banner list handler, and the big-image handler. Comments that only exist to translate a literal, like "0 is View.VISIBLE", become redundant, and I'll probably drop them. Other files in the project may still contain literals; those need a search.

Since behaviour must not change, a test should pin down the observable states. After a drop on a protected package, `deleteIcon` and `deleteHint` report GONE, `deleteTipView` is VISIBLE with the matching string, and message 105 is queued. After a drop, `dragView` is GONE. Moving into the delete zone makes `deleteHint` VISIBLE, and moving back out makes it GONE. On the long-click side, the dragged tab is INVISIBLE, not GONE.